The failure listener used by the nearby screen's location check implements an unclear single-letter interface with an unclear exception type, so it cannot be read or maintained. It should use the named Play Services failure-listener and resolvable-exception types, keep request code 1123, and behave as before.

Right now ResolvableFailureFragmentListener implements c.g.b.c.q.g_2 through a method called b. It checks whether the exception is a c.g.b.c.e.n.h_2, casts it, and calls a(fragment.getActivity(), 1123). A SendIntentException from that call is swallowed. Nobody can tell from these names that this is a task failure callback that shows a settings-resolution dialog. The sibling listeners and NearbyFragment's location fields are moving to the named Play Services types, so this class has to match. Otherwise the failure listener registered on that fragment's location-settings check would no longer fit the interface.

I am renaming only, so the behaviour must stay the same. Non-resolvable failures are ignored. Only a ResolvableApiException triggers startResolutionForResult with code 1123, and a failed send is still caught and dropped. I keep fully qualified names instead of adding imports, to match most of the neighbouring listener files. A test should check three things: a ResolvableApiException starts the resolution against the fragment's activity with 1123, any other exception does nothing, and a SendIntentException does not escape.